On a fresh install, ATM lookups come back empty, apparently because the app keeps reading the blank database created before the bundled one is copied in. Separately, building ATM entries reads the street number from the wrong column of ZATM, so rows crash or get a wrong number. The bundled ATM data should be usable from first launch, and the street number should come from its real column.

When checkDatabase finds no file, the helper calls getReadableDatabase so SQLite creates the file and folder, then copyDatabase overwrites it. The helper still holds that open connection, and with its write-ahead log it can keep serving the empty database after the copy. Closing the helper right after getReadableDatabase means the next open reads the copied file. Skipping the getReadableDatabase call would avoid the stale connection, but the copy probably needs the folder and target file to exist, so I keep the call and just close. A test should install fresh, copy, and confirm a query returns bundled rows.

In addAtmsFromCursor the fields are read by position, and zstreetnumber parses column 3, which is the wrong column in ZATM's order. It should read column 4. Since parseInt throws on null, the doc comment's list of columns that must be non-null changes from 0–3 to 0–2 and 4, alongside 6 and 7. A test should feed a row with a null in column 3 and a number in column 4 and check it parses. The setters receiving these values have unclear names and need a look.